The "high" setting for the number of news items is named with a misspelling, TOTAL_NEWS_HIEGHT, in Utils. It is also misspelled in the doc comment on IndexViewQuick.onTotalNews and at every place that reads it. This makes the code harder to search and read. The name should be spelled correctly everywhere, and the toggle between slow and high news counts should behave exactly as it does today.

Right now onTotalNews in IndexViewQuick reads the "TOTAL_NEWS" preference, defaulting to TOTAL_NEWS_SLOW. It then flips NetworkApi's data.INDEX_TOTAL_NEWS between TOTAL_NEWS_SLOW and the misspelled high constant. IndexView has a similar flip for the same field. In Utils the high constant is 20 and the slow one is 10. The misspelling sits next to IMAGE_QUALITY_HIGH, so the obvious fix is to rename the field to TOTAL_NEWS_HIGH to match that naming. I won't add an alias with the old name, because a field renamed in place needs no shim.

Because the field is a public final int on the utils instance, every reference has to change together or the build breaks. That means Utils, IndexView, IndexViewQuick and its doc comment. I still need to search the rest of the project for any other use of the old name. The stored preference value is the integer 20, not the name, so saved settings keep working. A test should check that toggling from 10 gives 20 and toggling from 20 gives 10.